The forgotten-password screen has three problems. Whatever the user types for the point-of-sale code, national ID and mobile number goes into the request URL raw, so characters such as spaces, "&" or "+" can break the query or mix up the parameters. Every tap on the request button starts a new Volley request queue that is never shut down. A reply from the server that cannot be parsed fails silently, with only a stack trace. The screen should send its values intact, reuse one request queue for its lifetime, and tell the user when something goes wrong.

Right now the click handler in Forget_Pass trims the three fields and concatenates them onto the base string from getForget_pass(). The keys are "&national_id=" and "&mobile=", and none of the values are encoded. The URL is built even when a field is empty, but the request only goes out when all three are filled. It is sent with Volley.newRequestQueue(Forget_Pass.this).add(...), so each tap builds a fresh queue with its own worker threads, and nothing ever stops those queues. In onResponse, a JSONException is only printed, so the user sees nothing.

For encoding, I'll wrap each value in Uri.encode. The base string and the literal separators stay untouched, because they are meant to be URL syntax. The only thing encoded is the user input. An alternative is rebuilding the whole URL with Uri.Builder, but getForget_pass() apparently ends partway through a query (it already carries the first parameter's key), so I'd rather not restructure it. Encoding just the inputs is the smallest correct fix.

For the queue, I'll create a single RequestQueue field in onCreate right after setContentView, add to it on each tap, and call queue.stop() in onDestroy. Stopping it there means no worker threads outlive the activity. In the JSON catch block I'll show a ShowError dialog with the same connection message the other screens use, so a bad reply is visible to the user. I need to check whether the button gets re-enabled on that path. NewAccount re-enables it in its catch, while here only the empty-field branch clearly does, so that still needs a look. NewAccount, Change_Pass and Services get the same queue treatment so the pattern is consistent across the app.

A test should check three things. First, input containing "&", "+" or spaces reaches the server as one value and doesn't spill into the next parameter. Second, repeated taps all go through the one queue. Third, a non-JSON response produces the error dialog instead of nothing. Empty fields should still block the request exactly as before.